The EPG loading treats each day's server response as one flat list of shows. It does not tell which channel each show belongs to. As a result, the programme guide cannot reliably attach shows to the right channels. Each daily response should instead be read as per-channel groups, with each group keyed by the channel's EPG id. That way every channel gets its own shows for each requested day.

Today getTvProgramsEpgs builds a list of per-day observables typed as List<EpgItem>. The loop runs from -2 up to daysCount - 1, so with daysCount = 3 it makes five requests. It concatenates them, and in doOnNext it casts each result to List<EpgItem> before handing it to the EPG manager's setEpgItems along with the tvPrograms. The response carries no channel identity in that shape. The response for a day is really a set of entries, each pairing an idEpg with that channel's list of EpgItem. So I'm typing the observables and the cast as lists of a new wrapper model, TvProgramEpgItem. It exposes getIdEpg and getEpgs, and EpgItem stays the per-show type underneath.

Other pieces have to follow. The Retrofit service method for the per-day EPG request probably needs its return type changed to match. EpgManager.setEpgItems must accept the wrapper list and match each idEpg against the programmes' EPG ids. Channels with no matching entry, or a null epgs list, should be tolerated. The instanceof check and the unchecked cast remain. A test should feed a day's response with several channels and check that each TvProgram receives only the shows under its own idEpg.